On the goods details screen there is a second customer-service button, goods_kefu, next to the existing to_kefu one. It does not behave like to_kefu. When a product has no customer-service user (CustomerUserid null or 0), to_kefu is hidden but goods_kefu stays visible. When a product does have one, tapping goods_kefu does nothing, when it should open the same private chat with that user as to_kefu does. Both buttons should be hidden or shown under the same rule and lead to the same chat. The goods test should also confirm that the detail web page it loads really contains the product's name and description.

In GoodsDetailsActivity, the goods-info callback hides only to_kefu when goodsInfo.CustomerUserid is null or 0. The click switch has a case for R.id.to_kefu: if the user is logged in, it fires an ACTION_VIEW intent to the createprivatechat link with the friend user id. The goods_kefu view is never handled. It keeps whatever visibility the layout gives it and has no branch in the switch. So it is a dead or misleading button.

The fix follows the existing code. I hide goods_kefu next to to_kefu in the same condition, and I add case R.id.goods_kefu so it falls through into the to_kefu branch. That way the login check and the chat URI live in one place and cannot drift apart. I could write a separate handler or extract a helper, but falling through in the switch is smaller and keeps the two buttons identical by construction. The not-logged-in path then also behaves the same for both buttons, whatever isLogin() leads to. I should probably check that goods_kefu gets the activity as its click listener wherever to_kefu does. Otherwise the new case never fires.

In GoodsTest, detailsShowTheGoodsAndShareIt loads goods 1, which has no customer user id. The test asserts that to_kefu is GONE, so it should assert the same for goods_kefu. Later in the test, after the chat intent to frienduserid=20 appears, it should assert that goods_kefu is VISIBLE. It should then click goods_kefu and check that the next started activity has exactly the same data string as the chat from to_kefu.

The test also checks the web view. Right now it only asserts the last loaded URL, server.url() + "page/goods/1". I also want to fetch that URL, read it as UTF-8 and assert that it contains the product title inside an h1 along with the description text. That pins what the page actually serves, not just its address. It means adding imports for URL, StandardCharsets and assertTrue, and making the test method throw Exception.